The floating user-centre window depends on listeners that only the host game sets through FloatingAPI.setListener, and the SDK never sets them. In a real game the page therefore cannot fetch its data, because its http calls have nowhere to go, and "switch account" only closes the window. The SDK should provide this wiring itself. The page's GET and POST requests should reach the user centre, and their JSON answers or errors should go back to the page. Switch account should log the player out exactly as JHApi's Logout does: clear the uid, notify the game, and open the login screen.

The floating window's page talks through JsBridge, and its handlers forward to whatever FloatingAPI holds: a switch-account callback, an automatic-login callback, an Http implementation and a phone callback. The only code in the project that fills these is the test setup. It installs fakes that record "switchAccount", "automaticLogin", "phone …", "get …" and "post …" into heard, and that answer with a canned failure ("down") or a canned {"ok":true}. A game built on the SDK gets none of this. The user centre has no transport, and switch account does nothing except close the window.

The natural place to register listeners is FusionSDK's init, just before XJHApi.Init. Switch account should call the SDK's own Logout(), so the user centre and JHApi.Logout share one path and there is no second logout to maintain. The Http side needs a real implementation of FloatingListener.Http. I'll write it in a new class in the http package on top of UrlHttpUtil, which already handles strings and bitmaps. For GET, the params are URL-encoded and appended to the url. The first one gets '?' unless the url already contains one, and the rest get '&'. For POST, the params go to UrlHttpUtil.post. A response that parses as JSON goes to successful. An unparseable body goes to failure with the parser's message, and a transport error or HTTP error goes to failure with UrlHttpUtil's message. The head map stays empty for these requests, so I won't send it. LoadingPicture maps a bitmap failure to callback(null).

The automatic-login and phone listeners are passed as null. The SDK has no auto-login toggle or stored phone to change here, and inventing one would be wrong. This depends on the floating code accepting null listeners. The test calls modifyPhone, automaticLoginControl and an unknown handler, and expects each to still reply with success to the page. Those replies should keep coming without any host listener. I still need to check the handlers for a null guard on both paths.

The test can no longer install its own listeners, since that would overwrite the SDK's and test nothing real. The setListener block goes away from setup, and with it the Context import. The http test then exercises the real transport. A POST to the user-info path with the logged-in uid should come back with that uid under content. A GET to a path that doesn't exist should reach the page as failure with 'HTTP 404'. I assume the test environment answers those paths, and that needs confirming. The POST reply is parsed out of the evaluated script with a regex rather than compared whole, because the user-info body has more fields than uid.

For switch account, the test should check more than the window finishing. heard should then only show open and close from the window-state listener. XJHApi.getInstance().uid should be null afterwards. The last message sent to the game through ConchJNI should be the RunJS that sets window.switchAccount and calls gameSwicthAccount. The next activity should be LoginActivity with its Fragment extra equal to LoginActivity.LoginTag. This probably relies on ConchJNI keeping a sent list in the test environment, so I'll check that before relying on it.

The unknown-handler test used to see "phone " in heard, which came from the fake phone listener receiving an empty phone. With no phone listener set, only "open" should remain. The test names change to match: page calls now reach listeners the SDK sets, and switch account logs out to the login screen.